The response handler that turns a device-list JSON reply into device entries doesn't compile against the current types. It imports StringUtils from a package that no longer provides it. It expects a bare ListResultWrapper. It fills DeviceInfo fields that don't exist. The handler has to build again and still hand the parsed devices back to the caller.

Today ResponseHandler takes a ListResultWrapper, stores it as a ResultCallback<List<DeviceInfo>>, and imports StringUtils from the text package. For each object in the JSON array it builds a DeviceInfo and sets primaryText, secondaryText and extraText. Those names don't match the model. DeviceInfo now exposes id, friendlyName and ipAddress. The wrapper is nested inside CastDeviceSession. StringUtils lives under util, and another file is moving to that same import. I'll point each reference at the real location and assign the three optString results to id, friendlyName and ipAddress in the same order. Which JSON key feeds which field still needs checking against the payload.

The wrapper probably implements ResultCallback<Any?> and not a List-typed callback, so I'll type listener to match rather than add a cast. Listeners reading the result then get an untyped value, and callers may need to cast it; that needs a look. A test should feed a small JSON array and check that each DeviceInfo gets id, friendlyName and ipAddress from the expected keys.